The media notification style sets the visibility of the cancel button and the end padder using raw integers, 0 and 8. A comment explains that these are VISIBLE and GONE. Magic numbers like this are easy to misread, they rely on a comment staying accurate, and they would not be caught if someone typed the wrong value. The notification should behave exactly as it does now, with the cancel button and padder showing and hiding in the same cases, but the code should say what it means so reviewers can check it at a glance.

At present the big content view and the compact content view both call setViewVisibility with bare literals. When showCancel is true, cancel_action gets 0, and in the compact view end_padder gets 8. Otherwise the values are swapped: cancel_action gets 8 and the padder gets 0. Only the first use carries a comment mapping 0 to View.VISIBLE and 8 to View.GONE. The compact-view block has its own comment about the end padder, but it says nothing about what the numbers mean. So the constants are documented in one place and silently repeated in five others.

I plan to import android.view.View and use View.VISIBLE and View.GONE everywhere. Then the explanatory comment about 0 and 8 can go. The comment about the end padder stays, because it describes layout intent rather than numeric values. The constants are compile-time ints with those same values, so RemoteViews receives identical arguments and nothing changes at runtime. I'm not considering View.INVISIBLE, since switching to it would change layout by reserving space instead of collapsing it.

The import belongs with the other android.* imports. It is a framework class, so no dependency changes are needed. Behaviour is unchanged, so a test would mainly confirm that cancel_action is VISIBLE and end_padder is GONE when showCancel is true, and the reverse when it is false. That covers the compact view. In the big view, only cancel_action toggles.